The shop API singleton is named ShopApi2. The name says nothing about what the class is, and the "2" suffix leaves readers unsure whether another shop API exists, or is meant to be used instead. Every order screen calls it: the all-orders list, the awaiting-payment and awaiting-delivery lists, and the order details page. I want the class to have a clear, descriptive name that marks it as the client for shop requests, and every caller updated to match. Request parameters, callbacks and behaviour must stay exactly as they are.

Right now the all-orders fragment reaches the shop backend through ShopApi2.getInstance(). It uses it to load the order list with getFxOrderList, using page and a fixed limit of 20. It also calls checkCollage, getMyWallet when the wallet flag is set and the order type is not "9", confirmReceipt with orderId and payChannel, confirmOrder, cancelOrder, and getReturnData for wallet payment. The same singleton serves OrderDetailsActivity, PayingFragment and DiliverFragment in the same way. Each call except getMyWallet and getReturnData builds a params map or passes an order id, and every call passes the activity (or null for getFxOrderList loads) and a callback object bound to the screen.

Nothing is broken at runtime. The problem is the name. "ShopApi2" reads like a versioned leftover, so anyone touching payment or order code has to stop and work out whether a first version exists and which one is authoritative. Giving the class a descriptive name, ShopApiClient, states its role: the single client object for shop requests.

I am going to do a plain rename of the class and update every import and every getInstance() call site. I considered two alternatives. One is to keep ShopApi2 and add a thin alias or subclass under the new name. The other is to wrap it in a new facade. Both would leave two names for the same singleton, which is the very confusion I want to remove. They would also risk two getInstance() paths. I am also not renaming any methods. Names like confirmReceipt, which the pay-close path uses with a payChannel, are questionable, but changing them would widen the scope and mix behavioural review into what should be a mechanical change.

The edge cases are about completeness rather than logic. I need to update the import in each of these files, and probably in other screens beyond the order ones, so a project-wide search for ShopApi2 is required. That search should also cover anything that refers to the class by string, such as keep rules or reflection, which still need a look. The params keys, the 20-item page size, the wallet condition and the callback classes in this fragment stay as they are. Only the receiver of each call changes. I also need to confirm that the api class file itself, and anything that extends or references it, move to the new name together, so the build does not end up with a dangling reference.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour: loading the order list still sends page and limit 20 and delivers results to the list callback. The wallet branch should still fetch the balance only when IS_OPEN_WALLET is set and the order type is not "9". Cancel and confirm should still route to their respective callbacks.